The retry limit for finding a suitable high starting cell in the inland water generator is written out twice as the same inline expression, in the loop condition and in the bail-out check. I want it stated once, so the two can't drift apart, with behaviour unchanged.

Right now the search for a water source repeatedly picks random cells with m.irandom until it finds one whose height in map1 is at least m.groundZero + 20. It gives up once trys reaches 100 * m.width * m.height, and then a following check compares trys against that same product to decide whether to break. Both spots compute the bound inline, so whoever tunes one has to remember the other. If they ever disagreed, the loop could stop without the break firing, and the code would go on with a low cell.

I'll compute the bound once, as maxTrys, next to where trys is declared, and use it in both places. The map dimensions don't change inside this method as far as I can tell, so computing it up front gives the same value. The semantics stay the same: the pre-increment still runs before the comparison. Overflow on very large maps is no different than before. A test can check that a map with no cell high enough still returns instead of looping forever.